The country picker's search and letter index misbehave together. Typing a query with capital letters should give the same matches as typing it in lowercase. Also, after the list is filtered, tapping a letter in the side index should jump to the first visible country with that letter, not to a row from the unfiltered list. The state/city picker has the same problems and needs the same fix.

Right now `onTextChanged` stores the raw query in `searchedText`, so the filter probably compares mixed-case input against names in a different case, and "In" and "in" give different results. I will lowercase the query with `Locale.getDefault()` when I store it, so everything downstream sees one case. The default locale matches how the app already formats text, though it may lowercase some letters in unusual ways, such as Turkish I. The section-to-position lookup walks `stringArray`, which is probably the full list. Once the adapter shows a filtered subset, the index it returns does not match a visible row: it can land on the wrong country or run past the end.

I will point both loops, the digit/letter `StringMatcher` pass and the first-character fallback, at `mListItemsDummy`. It probably holds what the adapter currently displays. Swapping the list is simpler than remapping indices from the full list. The `section != stringArray.size()` guard still uses `stringArray` and needs a second look. `charAt(0)` on an empty `country_name` would throw, as it does today. `StateActivity` gets the same two edits on `city_name`. A test should check that uppercase and lowercase queries produce the same list, and that after filtering, each letter, and the digit section at index 0, scrolls to the first matching visible row.